The tutorial and language screens are still switched off in the activity component, so they cannot be built or launched. Today only the splash screen is wired in, and EmTutorialActivity and EmLanguageActivity never get their shared-preferences manager injected. Both screens need to come back into the build with working injection. That way the flow can go from splash to language selection and tutorial, while screens that are not ready yet stay disabled. The build must still compile as it does today.

In this component class, the imports for EmLanguageActivity and EmTutorialActivity are commented out with TEMP-OUT markers. So are the two overrides, injectTutorialActivity and injectLanguageActivity. Each of those methods only sets in.sharedPref from singletonComponent.sharedPreferencesManagerProvider.get(), which is the same pattern the splash injection uses. Because they are excluded, these two screens cannot be injected through this component. Their sharedPref field would probably stay null if they ran.

The fix is to restore the two imports and take the TEMP-OUT block markers off just those two methods. The neighbouring disabled blocks stay as they are. I'm re-enabling screen by screen rather than all at once. The other activities (home, mixer, create-emoji, creation-detail, permission, selection and the rest) depend on bindings and classes that are still excluded, and restoring them now would break compilation.

The base class has to match. ActivityComponentBase must implement LanguageActivityComponent and TutorialInjector again, since those interfaces declare these @Override methods. Their imports must come back too. Some shared listeners and observers, such as TutorialClickListener, MultiClickListener, BooleanChangeObserver and NetworkStateObserver, reference the tutorial and language activities. They also reference screens that are still out, so those branches (ExitDialog, DeleteDialog, create and creation-detail, permission) need to be fenced off so the restored classes still compile.

A check should confirm three things: the build compiles; launching the language and tutorial activities yields a non-null sharedPref; and it is the same singleton instance the splash screen receives. Click kinds that are now disabled simply break without acting. That is acceptable for this staged re-enable, but it still needs a look before release.